The hand-written Dagger component classes are named SportComponent2 and DataComponent2. That departs from the Dagger convention of prefixing the component interface name with Dagger, so the names are unclear and hard to find. Rename them to the conventional names and update every caller so injection keeps working the same way.

SportLogFragment gets its SportViewModel by calling SportComponent2.builder().setModule(SportViewModelModule(this)).build().inject(this). SportComponent2 implements SportComponent, and DataComponent2 implements DataComponent in the same way. The "2" suffix says nothing useful, and it hides that these classes are the concrete components. Renaming them to DaggerSportComponent and DaggerDataComponent matches the usual generated-component naming, which anyone reading Dagger code will recognise.

It is a pure rename. The builder() and newBuilder() entry points, setModule, which still rejects null through Preconditions.checkNotNull, build(), and inject all keep their signatures. The fallback to a default SportViewModelModule when no module is set also stays. Every import and call site has to switch: SportLogFragment, SportAnalyzeFragment, SportDataFragment, TrainingCampDataCommentListActivity, RadarPageFragment, CheckinDetailFragment, and probably others. A build with real Dagger annotation processing could also generate classes with these names, which is worth checking. The test that matters is compilation, plus a check that each screen still has its view models injected.